Bulk inventory generation has several faults. Non-ASCII text, such as a name like "Zürich Ω", comes out garbled in the generated files. A failure while writing or merging a chunk is only logged, so the run can still report success with a broken or partial file. A second full-context run does not wait for its sub-contexts before merging. Concurrent deletes share one operation-log record. A failed full-context run closes the wrong log record. Generation must fail visibly when something goes wrong, keep text intact, and keep each request's operation log correct.

All file output goes through RandomAccessFile.writeBytes, which keeps only the low byte of each char, so any non-ASCII character in the JSON is corrupted. Switching every write path to a UTF-8 writer would touch many methods. It is simpler to have the mapper escape non-ASCII, because the result is then pure ASCII and survives writeBytes unchanged. The injected "customObjectMapper" is shared, so I won't change it in place. I'll inject it through a setter and keep a copy with JsonWriteFeature.ESCAPE_NON_ASCII enabled. Any text written directly with writeBytes, not through the mapper, would still be affected, and I need to check for it.

The full-context merge waits on a field-level CountDownLatch created once with a count of 4. After the first full-context run it sits at zero, so later runs skip the wait and may merge incomplete temp files. I'll create a fresh latch at the start of each full-context chunked run, before any sub-context can count down. The in-progress flags are written under their monitor objects, but checkIfInventoryCreationInProgress reads them without the monitor. Making them volatile lets that read see current values.

The chunk writers, the start-constant writers, the full-context appender and writeJsonFileInContextFile all catch an exception (Exception, or IOException in some start-constant writers), log it, and carry on. The run then reports COMPLETED with a broken file. I'll rethrow each one as an IllegalStateException so the per-context catch blocks can set the status to FAILED. writeJsonFileInContextFile currently ends the log record itself through updateClogStatusSuccessOrFailedForContext. The caller's handler does that too, so I'll drop it there to avoid a double stop, and I need to confirm that the caller does record the reason. In the topology path, getNodeIdsList and getLinkIdsList run before the try, so an exception from them skips the FAILED update entirely. They belong inside the try.

The topology size check calls get(0) on the topology list without checking for an empty list. Today that throws and is quietly logged. Once exceptions propagate, it would fail the run, so I'll treat an empty list as zero nodes and zero links, and the context is written whole. The full-context merge appends topology when either the topology or the physical temp file has data. That can write a separator and an empty topology section, so the condition should test only the topology temp file.

For the operation log, the delete path keeps its record in a static field that is shared by every instance and every concurrent delete. One delete can therefore close another's record, so I'll make it a local variable. In the file-not-found branch, the stop request is built but never posted, so I'll post it when it is non-null. In full-context runs, the per-context failure handlers close the individual wrapper, such as clogMessageWrapperConnectivity, but that wrapper belongs to individual runs. They should pick clogMessageWrapperFullContext when isIndividualContext is false.

Tests should check that a full-context run with a value like "Zürich Ω" returns that value intact. A spy on TapiTopologyTransaction that throws should leave the status at FAILED, not COMPLETED, so the status poller needs to accept an expected state. A second full-context run in the same context should also produce a complete file.